The alert view misbehaves in three ways. First, when the list of alert cells becomes empty after a count badge was shown, the stale badge stays on screen and the alert icon never comes back. Second, the expand animation sometimes has no real target height, so the content pops open or barely grows. Third, after a collapse the view is left with a fixed small height, so the next expand or any later content is measured wrong. All three should behave correctly every time the alert opens, closes or updates.

In showAlertCounter, a non-empty list hides the icon and shows textViewAlertCounter with a tinted background. An empty list does nothing at all, so a badge set earlier keeps its old number and the icon stays hidden. The fix is an else branch that sets the counter gone and the icon visible. That matches what the doc comment should promise, so I'll update the comment to say the badge is hidden and the icon shows. A test should feed a non-empty list and then an empty one, and check that the badge ends gone and the icon ends visible.

The expand path reads v.height right after setting v.isVisible = true. If the view was just gone, or its height was left at a collapsed value, there has been no layout pass yet, so the height is 0 or stale. I could wait for a layout pass with a pre-draw or global layout listener. That adds asynchrony and would let the full height flash before the animation starts, which defeats the 1px start. Instead I'll measure v myself: EXACTLY the parent's width and UNSPECIFIED height, then use measuredHeight as the target. This assumes v.parent is a View that has already been laid out. If the parent width is 0, the measurement is off, which seems fine for a view that is already on screen. Text wrapping depends on that exact width, so using the parent width is needed rather than optional.

The collapse animation sets v.isGone = true on its last frame but leaves the last shrunk height in layoutParams. I'll restore WRAP_CONTENT there, matching what expand does. A test should collapse and then expand, and check that the target height equals the full content height.